The helpful-reviews loader assumes every band list in the article adapter holds only chapter content items. That assumption no longer holds, so the loader stops compiling against the adapter. The loader should keep gathering explores, vintages, top lists and explore bands into the review tracker, whatever element type those lists declare.

Right now `HelpfulReviewsLoader.run` walks four lists on `activity.articleAdapter`: `exploreItem.items`, `oneVintageItem.items`, `topListBandItem.items` and `exploreBandItem.items`. It types each loop variable as `ChapterContentItemBase`, then filters with `instanceof` and copies matches into the matching list on `activity.reviewTracker`. The element type of those `items` lists is probably being widened or changed elsewhere, so they are no longer guaranteed to be `ChapterContentItemBase`. The enhanced for loops then fail to compile. The loops never use anything from the base type, because each one already does an `instanceof` check against the concrete class before casting.

So I type each loop variable as `Object` and leave the filtering as it is. I could cast the lists or add a shared interface, but the `instanceof` guard already does all the real work, and `Object` accepts whatever element type the lists end up with. This also removes the last use of the `ChapterContentItemBase` import here, so that import goes too. A test should fill each adapter list with a mix of matching and non-matching items. It should then check that only the right instances land in `explores`, `oneVintages`, `topListBands` and `exploreBands`.